Binding a user to the print cloud succeeds, but the result is thrown away. The returned user, with its tokens and uuid, is neither stored nor passed back to the caller. The A4 Wi-Fi and box requests rely on that stored user, so they cannot work after binding. The bind result should be persisted and handed to the listener.

Right now the bind request's onSuccess calls handleResponseWithData(response, listener) and puts the string it returns into a local `data`. Nothing else happens with it. The print-cloud user that comes back, with its tokens and uuid, is lost. The A4 Wi-Fi and box requests probably read that user from stored preferences under the key "boxUserInfo", so after a bind they have nothing to work with. The caller is also never told which user was bound.

My plan is to parse the data string into a BindUserEntity with JsonUtils.fromJson and save that object with PreferenceStore.saveObject under "boxUserInfo". Then I call a new onBindUserCallback on the listener. I'll guard against a null parse result, which covers a failed response or empty data, so nothing gets written or reported in that case. I'll also null-check the listener. The listener interface needs the new callback method, and BindUserEntity has to exist. A test should check that a successful response stores the user under "boxUserInfo" and calls the callback, and that an unparseable response does neither.